Several test classes each build physics sub-levels by hand. They place blocks one at a time, list every position, work out a bounding box and call the Sable assembly helper directly. Some also reconstruct plot coordinates from the plot's bounding box corner, or repeat a "floor, body, push, tick" routine as a private helper. This boilerplate is duplicated, easy to get wrong in the bounds, and noisy to read. Tests should set up bodies, drops and detach settings through one shared set of fixtures, so each test states only what it is about.

In this client test, the sub-level break case writes three stone blocks at y 100 along x 0..2. It then hands SubLevelAssemblyHelper.assembleBlocks an origin, an explicit list of the three positions, and a BoundingBox3i spanning 0,100,0 to 2,100,0. The list and the box must agree with the placed blocks, and nothing checks that. The impact package already has a Bodies helper with an assemble overload that takes a block and a size (x, y, z, width, height, depth). Other test classes are moving to it, along with new helpers such as drop, onFloor, alwaysDetach, newSubLevels and plotPos. So the cleanest fix is to call Bodies.assemble(overworld, STONE, 0, 100, 0, 3, 1, 1) and let it handle placement and bounds.

I keep the rest of the test as it is. The local position is still derived by inverting the sub-level's logical pose at world point 1.5, 100.5, 0.5, which is the middle block of a 3x1x1 run starting at x 0. The payload is unchanged. What matters is that the helper fills exactly that footprint. If Bodies.assemble placed blocks differently, the break point would miss. I should check that its width argument means a count of blocks, not an inclusive max. In the API test, Bodies.assemble(level, 40, 120, 0, 2, 1, 1) covers the blocks at x 40 and 41, which suggests it is a count.

Once the call is swapped, the imports for SubLevelAssemblyHelper, BoundingBox3i and BlockPos are unused here and come out. Bodies gets imported. I should confirm that List is still used elsewhere in this file before dropping it. The test still pins down what it did before: dust and flecks spawn and follow the sub-level.